The Progress model that backs the media list cards uses generic field names that don't match what it holds. The site's item id is stored as "count", the release year as "total", the rating as "progress", the cover image address as "url", the page link as "key", and the status as "label". The card adapter and the list screen read these misleading names, so they are hard to follow and easy to misuse. The model should expose names that say what each value is, and every caller should read it the same way as before.

Today the adapter's getItemId returns getCount() as the stable id. The card binder formats getProgress() to two decimals as the rating and shows getTotal() as the year, with "?" when it is 0. It loads getUrl() through HttpRequest.route into the cover unless that value is null, empty or "error". It also picks "Película" or "Serie" by checking whether getKey() contains "/peli/". Nothing is broken in behaviour. The trouble is that the loader fills these fields from data-id, the year div, the rating, the img src and the anchor href, and the names hide that. Anyone reading the adapter has to track which generic name means which thing.

I'm renaming the fields and accessors on Progress and leaving its structure alone: id, year, rating, imgUrl, pageUrl, status. I'm not adding new getters beside the old ones, because two names for one value would keep the confusion alive. The Parcel read order stays pageUrl, id, name, imgUrl, rating, year, status, which matches the previous key, count, name, url, progress, total, label order. The writeToParcel order still needs a look to confirm it lines up. equals still compares ids only, and the comment says hashCode follows the same rule.

The call sites that need the same rename are the adapter, ContenedorFragment's click handling and analytics, and MediaListLoader. Other users of the old getters probably exist and need the same treatment, since compilation will flag them. The adapter's class comment should describe the new names. A test should pin down that a Parcel round-trip keeps every field. It should also check that getItemId returns the id, that a year of 0 renders "?", and that a pageUrl containing "/peli/" yields "Película".